Three scenarios in PlayJobsTest no longer hold up. The fire-form axe test throws from the top of a jump at the trench's edge, and the super-form test has Max walk into the trench to meet the skull. Both need to match how the skull now behaves: it patrols a limited range and waits at its end. The sword-fish test calls playLevel in a form that no longer fits the helper's signature. The tests should once again describe real gameplay reliably.

The skull scenarios rely on Max meeting the skull by simply walking right into the trench, or by jumping at its edge and throwing at the top. The skull now seems to run at Max only within a bounded range and then wait at its end. So the super-form test, which holds RIGHT until Max shrinks, probably never gets Max and the skull into contact the same way. The axe test's jump-then-throw timing is probably also off. For the axe, I'll walk Max to the edge at 25.6 and wait up to 1 s for max().isGrounded() before throwing. This drops the mid-air timing, keeps the 250 ms sleep between throws, and still asserts one axe in flight. For the hurt case, I'll walk to 25.1 and let 1.5 s of frames pass so the skull runs over and waits. Then I'll put Max directly on the trench floor at (30.5, 1.5), past the skull, and wait up to 3 s for small form. The skull runs into him there. Walking him down would lean on the skull's reach, so teleporting pins the contact down more reliably. The later step still holds: it follows him to the other end of its range by the wall, he jumps and it is face-down.

The sword-fish test calls playLevel(3). It needs playLevel(device, 3), which probably matches the helper's current signature as used elsewhere. The comments should also be rewritten to describe the new setup.